The add-task request in the sign-in activity builds its parameters in a method called getParams_2. The name says nothing about what it builds and doesn't follow the naming in the rest of the code. It should get a descriptive name so readers can tell what is sent to the add-task endpoint.

In DecorTaskSignInActivity, sendMessage calls NetworkUtils.goNetWork against CommonConfig.sUrlAddTask and passes getParams_2() as the parameter map. That private method fills a HashMap for the task, and its comment says the task name is URL-encoded and lowercased before it goes into both the params and the fingerprint input. The "_2" suffix is unclear. It suggests a numbered variant but gives no hint of purpose. The mood activity has a method of the same name doing the same job for the same URL, and AccountSetting uses the name for its update request. I'm renaming it getTaskParams, the same name the mood activity's copy gets, so the two add-task builders match.

This is only a rename. The body, the encoding and the map contents stay as they are. The method is private, so the call in sendMessage is the only reference I need to update here. A test should confirm that the request to sUrlAddTask still carries the same parameters as before.